The cart's add-item and membership-plan request still builds on the project's own in-house request base class and listener types. The other request classes are moving to Volley's standard string request and its listener interfaces. This request should follow them, so the networking layer uses one consistent request API.

Right now ApiRequest extends the local JsonRequest base from io.pool. Its constructor takes the project's ResponseListener and ErrorListener from app.network and passes method code 1, the URL and both listeners up to super. The sibling classes that share its body-building pattern are being moved onto Volley: AddToCartRequest, ProfileUpdateRequest, OrderRequest and JsonBodyRequest. Leaving this one on the old base would keep two request hierarchies alive, and callers would need two listener types. So I am changing the superclass to StringRequest and the constructor parameters to Response.Listener and Response.ErrorListener. The super call with method 1 can stay as it is, because StringRequest takes the same argument order.

Changing the base class is not enough on its own. Any header, body or content-type overrides further down must override the Volley names, which are getHeaders, getBody and getBodyContentType, as OrderRequest now does. Otherwise they silently stop being called. The body still depends on mode: 0 sends the cart-item body, 1 the membership-plan body with an auth header. The call sites in ProductAdapter2 also need to pass Volley listeners. A test should check, for each mode, the headers, the body and the content type.